When a publisher opens the bid records for one of their tenders, bids that the bidder has withdrawn should show "已弃标". Today they don't. The app treats a different status code as withdrawn than the one the backend sends. Publishers need to be able to tell abandoned bids apart from live ones.

In TbRecordListActivity the status button maps "0" to 未中标, "1" to 已中标 and "3" to 已弃标. The backend marks an abandoned bid with z_status "2", so those rows fall through every branch. The button then keeps whatever the recycled view last showed, or its default text. The fix is to map "2" instead of "3" and update the comment to match. I'm not adding "2" alongside "3", because nothing suggests "3" is a real value.

To cover this, the existing receivedBidsShowTheirDetailFileAndReadMark test sets bid B2's stored z_status to "2" before the list loads. It then asserts that the 星禾二号客商 row contains "已弃标" as well as its 1790元 price. The rest of the test still clicks 星禾一号客商 and checks the detail screen, so the status change must not affect that flow. Unmapped statuses still leave stale text. That remains a known limit for now.